The sealed event classes in WatchlistController, and many other classes that mirror Kotlin's default-argument and sealed-class constructor pattern, take a marker parameter typed as the unclear app.core.hc0. Kotlin-compiled callers expect the standard kotlin.jvm.internal.DefaultConstructorMarker in that position, and the unclear type also hides what the parameter is for. The marker constructors should take the standard Kotlin marker type instead. Every subclass and caller should keep compiling, and behavior should not change.

Right now WatchlistEvent has a constructor that takes an hc0 marker, ignores it and delegates to the no-argument constructor. Each subclass (BackEvent, EditWatchlistEvent, InstrumentDetailsEvent, CloseEvent, SearchEvent, RefreshEvent) calls super((hc0)null). The same shape shows up in WatchlistAction, PortfolioEvents.PortfolioEvent, SearchInstrumentState, BaseViewState, KeyboardHeightEvent, SearchResultItem and several Companion classes. The AnalyticsEvent family also takes an int mask alongside the marker. The marker is never read, so the only thing its type does is help pick the right overload. That is why it should be DefaultConstructorMarker: it is the type Kotlin itself puts in these signatures, and it documents the intent.

I could add a typealias-like subclass or keep hc0 and convert at the call sites, but the marker carries no data. The plain fix is to change the import and the parameter type everywhere, and to change the explicit casts in the super calls. Those casts still matter. With a bare null, super(null) could become ambiguous if a parent class ever gains a second single-reference constructor. Here, WatchlistEvent's no-argument constructor is called through this(), so the cast keeps the resolution obvious.

Comments that name hc0, such as the one in PortfolioEvents and in SearchResultItem, need to name DefaultConstructorMarker instead. Some files that live in app.core, for example AnalyticsEvent, ScreenBase and PortfolioEvent, used hc0 without any import because it shares their package, so they need a new import. I still need to check whether anything else references hc0 before I consider dropping it. A compile check across the project is the main test. A small test that constructs each WatchlistEvent subclass and checks the mode and symbol fields pins down that behavior is unchanged.